The date helpers in the utils extensions, such as start of day, end of yesterday and start of the previous month, are now read as Kotlin extension properties on Calendar and TimeZone (`startOfDay`, `endOfDay`, `startOfWeek` and so on) instead of being called as `getX()` functions. The filter-dates delegate still imports and calls the old function forms, so it no longer matches the helpers and will not compile. Move it to the property style. Every date preset and the custom start and end selection must produce exactly the same bounds as before, so users see the same dates and results.

Today the delegate fills in the filter period in two ways. For custom picks it clears the dates error, marks the period as CUSTOM in the repository, and snaps the chosen day by calling `date.getStartOfDay()` or `date.getEndOfDay()`. The start snap matters because the inclusive day count in `checkDatesBeforeApply` relies on it. For presets it switches on the checked `FilterDateType`. For each case it pairs a fresh `Calendar.getInstance()` with one of the `getStartOf…`/`getEndOf…` extension calls. The trailing-range presets DAYS_7, DAYS_31 and MONTH_CURRENT all end at `getEndOfDay()` of today.

The need comes from the helpers. They are being reshaped into read-only extension properties across the project. The fragment shows an older, inconsistent form as well: it calls `getStartOfDay(Calendar.getInstance())` and `getEndOfDay(dateTime)`. The `ChequesPagingDataSource` moves from `timeZone.getOffset()` to `timeZone.offset`. With the function forms gone, this file's eleven imports and every call site must follow. The fix here is mechanical: swap each import to its property name and read the property where the call was. The argument order, the preset-to-helper mapping and the ordering comments all stay as they are.

I am using properties rather than keeping thin `getX()` wrappers for compatibility. Two spellings of the same helper would invite the mixed usage already visible in the fragment. The point of the rework is one consistent form at every call site. Wrapping each call in the top-level function-with-argument style the fragment used would also work, but it reads worse and runs against the direction of the rest of the change.

The main risk is semantics, not syntax. A property getter looks side-effect free. If the helper bodies mutate the receiver and return it, then `date.startOfDay` in `selectedStartDate` alters the caller's Calendar, just as the old call probably did. Whether the new getters clone or mutate still needs a look in the extensions file. It is harmless for the presets, since each reads from a fresh `Calendar.getInstance()`. It matters for the custom path, because `FilterFragment` already snaps `dateTime` before handing it over. Snapping twice should be idempotent either way. Week start also depends on the Calendar's `firstDayOfWeek` locale setting, and that should be unchanged as long as the getter bodies are the same.

Other changes travel alongside this one. `FilterRepository` turns its public flows into functions such as `getCurrentFilter()` and `getAppliedFilter()`, and it renames `DataFilter` fields, for example `filterDateType` to `dateType`. This delegate's visible calls to `updateFilterPeriod` keep their signature. However, the comment notes that `checkDatesBeforeApply` reads dates back from the filter flows. If that code or the update helpers touch `currentFilter` or the old field names, they need the same treatment, so I will check the rest of the file. I also need to grep for any remaining `getStartOf`/`getEndOf`/`getOffset` usages.

A test should pin down that each preset yields the same start and end as before for a fixed clock. Today must run from midnight to the last millisecond of today. Yesterday must cover all of the previous day. Week, 7 and 31 days, and the current month must start at their respective boundaries and end at the end of today. The previous month must run from its first day to its last day, including a January case that crosses the year. For the custom path, it should confirm that the stored start lands at the start of the day, the stored end at the end of the day, and that the inclusive day count used by `checkDatesBeforeApply` is unchanged.